Error logging in the SDK goes through a generic `Logger` class. Some sites call `Logger.error` and others `Logger.logError`. All SDK logging, including the catch blocks in `TouchEventDispatcher`, should go through the SDK's own `AbbiLog` logger, with one consistent error call. That way the output is uniform, and it stays identifiable and controllable.

`TouchEventDispatcher` wraps three pieces of work in try/catch and reports failures with `Logger.error(e.getMessage())`: dispatching `onTouchEvent` to listeners, notifying `onStateChanged(init)`, and removing a listener. The same pattern, with its mixed `Logger.error` and `Logger.logError` calls, runs through widgets, model classes, `PopupDialog` and `ViewHierarchyMapper`. The SDK is moving to `AbbiLog`, which appears to offer `error` with message and format-argument forms, plus `debug` and `logException`. I could add a shim inside `Logger`, but that would keep two entry points alive. A straight rename at each call site is simpler and leaves nothing ambiguous.

In this file I only swap the call. The catch behaviour and the messages stay as they are, including passing `e.getMessage()`, which may be null. The import of `Logger` probably needs to become an import of `AbbiLog`, and I should check that nothing else in the file still refers to `Logger`. The same swap is needed in every other class that uses the old logger. A test that forces a listener to throw should confirm two things: the dispatcher still swallows the exception, and the error reaches `AbbiLog`.